Saving a transect line crashes when its patrol track has no recorded points. When there are no points to read, the start and end altitudes are also saved as the text "null" instead of being left blank. A track with no points should save normally. Its start and end coordinates and altitudes should all be empty, the same as when the point list is missing, so uploads and exports don't carry bogus values.

Right now the code loads the patrol points with getPatrolPointByPatrolIdLocal and takes patrolPoints?.first() and patrolPoints?.last(). The safe call only covers a null list. An empty list reaches first() and throws, which aborts the whole update before updateTransectLine runs. Separately, the altitude fields are built by passing startPoint?.altitude straight into String.format("%.2f", ...). When that value is null, the formatter prints the literal "null" rather than failing. Longitude and latitude already fall back to "" through ?:, so only the altitudes are inconsistent.

I'll switch to firstOrNull() and lastOrNull() so the null list and the empty list behave the same way. I'll format each altitude only when a value is present and otherwise fall back to "", which matches the neighbouring fields. I'm not adding an early return for empty tracks, because the other fields and the upload and worker path below still need to run. The comment about first() and last() needs rewriting too.

Tests should pin down several cases:
- A track with an empty point list saves without throwing and leaves all six start and end fields as "".
- A null list gives the same result.
- A point whose altitude is null, if that type allows it, yields "".
- A normal track still produces two-decimal altitudes and unchanged coordinates.